Three small reliability problems in the main screen need fixing. When the condition that locks the navigation drawer closed no longer holds, the drawer stays locked instead of becoming usable again. When preparing or starting the audio recorder throws, the recorder is left allocated and still referenced, which wastes the device resource and can break later recordings. The daily update check can fire again on each resume while an earlier request is still pending, which sends duplicate requests and can show duplicate upgrade prompts. The drawer should follow its current state, failed recordings should free the recorder, and only one update check should run at a time.

The drawer method calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) when its condition holds and does nothing otherwise. Once locked, the drawer never unlocks, even after the state changes back. The fix is an else branch that sets LOCK_MODE_UNLOCKED, so each call reflects the current state rather than depending on history. For the recorder, the catch only logs with L.e. A partly set up mRecorder keeps its native resources, and the non-null field may mislead later code into thinking a recording is active. In the catch I'll release the recorder if it is non-null and then set the field to null, which mirrors normal cleanup. I should probably check that the stop and cancel paths already handle a null mRecorder.

For the update check, checkUpdateIfDue runs checkUpgrade when more than 86400000 ms have passed since the stored time. That time is written only in the success callback, so while a request is in flight every resume passes the check and starts another call. I could write the timestamp before the request, but that breaks the intended behaviour described in the comment, where a failure leaves the time alone so the next resume tries again. So I'll add an in-memory upgradeChecking flag instead. checkUpgrade sets it, checkUpdateIfDue skips while it is set, and every outcome clears it, including success, onNotOk and onSafeFailure. checkUpgrade itself does not look at the flag, so any direct caller still forces a check.

The risk is a callback that never fires, for example if HuluCallback drops responses after the activity is destroyed. That would leave the flag stuck, but only for this activity instance because the flag is not persisted. Tests should confirm that repeated resumes during a pending call send one request, and that a failure clears the flag so the next resume retries.